Outside the domestic region the login screen can crash. Restoring the last session's login type (SMS-style types 1 and 3), or returning with a third-party result code 4–7, touches the third-party login panel, which only exists domestically. Those paths should quietly do nothing there. Separately, the password field sometimes still accepts a typed single space, even though single spaces are meant to be rejected.

The third-party login panel, `thirdLoginView`, is only created in the domestic region, but two paths assume it exists. When the previous login type is restored, cases 1 and 3 call `thirdLoginView.onClick(...)` with no check. `handleThirdPartyLogin` guards only the `setAgreed(true)` call. It then goes on into the switch over result codes 4–7, which probably calls into the same view, so a null view crashes there too. I want both paths to skip the third-party work when the view is null. In `handleThirdPartyLogin` an early return is cleaner than wrapping each switch case, and the comment should say these calls are skipped outside the domestic region. For the restore path, a local null check around the `onClick` call is enough. The other cases there use other fields and stay as they are.

The password `InputFilter` does `source.equals(" ")`. Here `source` is a `CharSequence` and is often a spannable builder rather than a `String`. Its `equals` does not compare content with a `String`, so a lone space can slip through. Comparing with `" ".equals(source.toString())` checks the text itself. Longer text that contains spaces still returns null and is left unchanged. Tests should cover a spannable single-space source being dropped, and a null panel with result codes 4–7 and login types 1 and 3 not crashing.